A new test needs to drive the live square UI while two real RTM users talk to each other. Today it cannot reuse the existing helpers for that. LiveSquareTest's list and clickTab, and FunRtmGrpcClientTest's User, are package-private or private. Tests in other packages should be able to call them instead of copying them.

LiveSquareTest has two helpers. `list` finds the RoomListFragment of a given type under the "live" fragment and returns its RecyclerView. `clickTab` clicks a tab in R.id.tabLayout and then calls AppFlow.idle(). Both are static but package-private. FunRtmGrpcClientTest's User is a private nested class. It logs in, fetches an RTM token, records the uid and collects received NtCommands. Its constructor, send and next are all package-private. The new test probably sits in a different package, so it cannot reach any of these. Copying them would let the two versions drift apart.

The least invasive fix is to widen visibility only. I make list and clickTab public. I make User public along with its constructor, client, uid, send and next. The received queue stays package-private because next already exposes it. No behaviour changes. The test that uses these still has to be written, so the only check is that it compiles and runs against the shared helpers.